Two things break. If I play a video from the Favorite category after un-favoriting it, recording its view crashes the app or writes the stale favorites list over another category's playlist. Separately, a database upgrade fails on malformed SQL instead of resetting the favorites and popularity tables. Playback stats should still be recorded, categories should stay intact, and upgrades should succeed and leave both tables empty.

Session.updatePopularity writes currentList back into categories.get(currentCategoryIndex) before calling PopularityTable.update. refreshFavorite keeps the Favorite category at index 0. Removing the last favorite deletes that category and moves the index down, so a selected Favorite category leaves it at -1 and the get throws. When favorites change but some remain, categories.set(0, ...) replaces the category and the index stays 0, so the old favorites list would overwrite the new Favorite category. I don't want to rebuild or remap currentList here. Instead, in the replace branch I set currentCategoryIndex to -1 when it is 0, and in updatePopularity I skip the write-back when the index is below 0. PopularityTable.update still runs either way, so the view count is kept. I'll update both Javadocs to state the -1 convention.

The upgrade bug is separate. Both FavoriteTable.onUpgrade and PopularityTable.onUpgrade run "DROP TABLE_NAME IF EXISTS", which is not valid SQL. It needs to be "DROP TABLE IF EXISTS". For tests, I'll extend the favorites flow: add a favorite, select category 0, remove it, then call updatePopularity(0). The test asserts the categories are still Cardio, Strength, Stretching and the first popularity entry shows 3 views. A second test fills both tables, calls SQLiteHelper.onUpgrade from 1 to 2, and expects both tables empty. That probably depends on the helper recreating the tables after dropping them, which I should confirm.